Several of our Robolectric tests each keep their own private copy of the same helper. It sets a NumberPicker's value and then calls the picker's value-change listener, the way a user's turn would. The copies are named differently and take different arguments: some take the MainActivity, one takes a dialog view. Only one of them copes with a picker that has no listener. I want a single shared way to turn a picker that every test uses, for pickers on an activity screen and in a dialog alike. Fixes to it should then land once, not four times.

In this test class a private static turn(MainActivity, int, int) finds the NumberPicker by id on the activity. It reads the old value, calls setValue, and then calls the listener it gets from shadowOf(picker).getOnValueChangeListener() with the old and new values. That listener call matters because setValue alone does not fire the listener. Without it, the day picker's maximum would never be recomputed, and the assertions of 30, 28 and 29 days would not hold. ShengChanSelTest and AlertQueryTest each have the same body under the name pick. PrivateMoneyTest has a pick over a dialog View that skips the listener call when there is none. These copies are drifting apart, and only the dialog one tolerates a missing listener.

I'm putting one turn(View, int, int) on StandInTest, the base all four extend. A View parameter, not MainActivity, is the general form. The dialog tests only have a View, and an activity can supply its decor view through main.getWindow().getDecorView(), which findViewById searches just as well. A second overload taking MainActivity would only add another path to keep in step. So in query() I take the decor view once as screen and pass it to every turn call. The plain setValue calls on the day pickers stay as they are, since their results are only read when the query is sent. The shared helper has to keep the null check from the dialog version. PrivateMoneyTest turns numberPicker_day, and that picker probably has no listener, so dropping the check there would probably throw.

With the local helper gone, this file no longer needs the static shadowOf import, so that goes. The new code uses View, so I need to check that android.view.View is imported here. ShengChanSelTest gains that import for the same reason. PrivateMoneyTest still uses shadowOf for the looper, so its import stays. The max(MainActivity, int) helper here is untouched; it reads a value and does not turn anything.

The tests already pin down the behaviour that matters, and they should pass unchanged once they call the shared helper. Each of these must hold after a turn: February of a leap year gives 29 days and of a common year 28, April or November gives 30, and the end pickers follow the same rules. Turning a picker without a listener in the dialog must not fail. The query's start and end dates must still come through the started Intent.